Several dialog fragments and screens use confusing local and parameter names. Some carry the `m` prefix that marks fields. Others are terse, like `lis`, `str`, `d` or `net`. In `GridDialogFragment` there is also a needless cast when binding grid items. I want these names to read clearly and follow the field-naming convention, with no change in behaviour.

In `GridDialogFragment` the constructor takes `mTitle` and `mDataList`. These look like fields, yet the real fields are `mTitleStr` and `mBeanList`, which makes the assignments confusing to read. `setOnItemSelectListener` takes `lis`. In the adapter's `getView`, the result of `getItem(position)` is cast to `GridEntity`. Before I drop that cast I need to confirm that the adapter's `getItem` already returns `GridEntity`; if it does, the cast is noise. I'll rename the parameters to `title`, `dataList` and `listener` and remove the cast. I'll apply the same treatment in `InputDialogFragment`, `SelectExpressFragment`, `ScanSRcodeFragment` and `ManagementOfficeFragment`, including the `@param` javadoc tag and the `onConfirm` parameter name.

These are renames only. The constructor still appends the "其他" entry to the caller's list, and every branch keeps its current logic. The constructor renames need care: `this.mBeanList = dataList` must point at the new name, and so must the `add` call on the list. Otherwise it would silently refer to something else or fail to compile. A compile plus the existing behaviour checks should be enough. The grid should still show the supplied items followed by "其他", and selections should still reach the listener.